WeatherAnimManager2 no longer works with the current weather animation service: the service's method names for getting the weather view, stopping the animation and toggling the gyroscope-driven animation have changed, so the manager fails against it. Update the manager so these three features work again.

WeatherAnimManager2 holds a nullable weatherAnimService and forwards to it behind null checks. Today it calls createWeatherView(activity), stopAnimation() and setGyroscopeEnabled(isGyroscope). The service's interface now exposes these as getWeatherView, stop and setAnimEnabled, so those calls no longer resolve. The fix is to point each forwarder at the new service method and keep the manager's own public names (stopAnimation, setGyroscopeEnabled) unchanged, so callers of the manager need no changes. The null guards and the null return from the view method stay exactly as they are.

One thing to confirm is that setAnimEnabled really means the gyroscope toggle and not a general on/off for the animation. The manager passes isGyroscope straight through, so a mismatch would silently change behaviour. Other code that calls the service directly probably needs the same renames, and that still needs a look. A test should check that each manager method calls the matching service method and that nothing happens when the service is null.